The navigation manager doesn't hold up against the fragment library. It calls fragment-manager and transaction members by short, unclear names like E, T, V, I, l and j. It also builds and casts to a back-stack record type meant only for the library's internal use. These calls don't match the library's public API and probably keep the module from building, and any library update can break them. Opening, closing and clearing screens, and deciding whether the bottom bar shows, should work only through the supported fragment API and the current navigation-fragment contract. Behaviour should stay the same.

Right now NavigationManager drives fragments through members I can't map to anything documented. Lookups go through E(tag). Backing out of a non-module screen calls T(). Popping back to a module calls V(-1, 0, tag), and logging reads I(). Transactions use f(...) and c(tag) to add and push onto the back stack. They are then committed by casting to BackStackRecord and calling j(true, true). clearEmailModuleIfNecessary goes further and constructs a BackStackRecord directly on the child fragment manager to remove the login request fragment. None of these names are part of the stable androidx surface. BackStackRecord is a library-internal class. That is probably why this file won't compile against the fragment artifact, and it is fragile at best.

Everything here has a public equivalent, so I'll use those and keep each call's intent. E becomes findFragmentByTag and I becomes backStackEntryCount. T is the plain popBackStack(). The V(-1, 0, tag) call reads as "pop to this name, flags 0", which is popBackStack(tag, 0). That keeps the tagged entry rather than popping it inclusively. f and c map to add(R.id.native_content_placeholder, fragment, tag) and addToBackStack(tag), and l maps to remove. The j(true, true) commit clearly wants to tolerate state loss, since the commit runs inside launchWhenStarted and may happen around lifecycle transitions. So commitAllowingStateLoss is the right replacement, not commit().

For the email module I'll use childFragmentManager.beginTransaction() instead of constructing a record. In open, the transaction can come from the caller or from beginTransaction(). With the public API there's no need to cast it to a concrete type. The old cast would have failed if a caller ever passed a different FragmentTransaction implementation. With the internal import gone, the class no longer depends on anything internal to the fragment library.

The bottom-bar check also has to follow the navigation-fragment contract. PanelFragment now exposes getCanShowAppBottomBar() as a function rather than overriding a canShowAppBottomBar property. So updateBottomBar must call the function, and the null-safe comparison against false stays as it is. That way a missing current fragment still allows the bar, and tablets still never show it. INavigationFragment itself, and every other implementer, probably needs the same shape. That still needs a look across the project. The same panel code also moves to property-style access on the state notifier and the address bar. I only have to make sure nothing here depends on the old accessor forms.

There are a few edge cases to keep in mind. popBackStack and popBackStack(tag, 0) are asynchronous. The back-stack count logged right after open or close may therefore not reflect the pop yet. That only affects the Timber line, not control flow, but I shouldn't start relying on it. If the tag in popBackStack(tag, 0) isn't on the stack, nothing is popped. The guard on currentMainFragment being added mostly covers that. In close, the existing early return when the fragment can't be resolved stays untouched. In clearEmailModuleIfNecessary the lookup still uses the literal string "EmailClientFragment.TAG". I'll leave that string exactly as it is, since changing which fragment is found is outside this task.

For tests, I'd want to pin down several things. Opening an app module whose fragment is already added should pop back to its tag while keeping that entry, and should not add a duplicate. Opening a new fragment should add it to the placeholder and push one back-stack entry named by the tag. Closing a non-module screen should pop once. Clearing the email module should remove the login request fragment from the child manager when present and do nothing otherwise. The bottom bar should follow getCanShowAppBottomBar(), stay hidden on tablets, and show when no current fragment is found.